The panel's content slot and several row layouts declare their receiver scope as the unclear `asBinder` type, even though the lambdas run inside a Row. Callers and the composable singleton `actions` see a type that says nothing about what they can do with it. The content lambdas should receive a proper `RowScope` everywhere, consistently across the panel, actions and tile code.

Right now `AnimatedPanelContent` takes `content` as a `Function3<asBinder, Composer, Int, Unit>`. In both invoke paths it casts `zzac.AudioAttributesCompatParcelizer` to `asBinder` after the layout node is set up. It emits the decoration through `enableTLS.read`, then calls `contentValue.invoke(binder, pos, 6)`. The scope object is really a Row scope, so the `asBinder` name hides what the content can use, such as weight or alignment modifiers. I'm retyping the parameter and both casts to `androidx.compose.foundation.layout.RowScope`. I'm not adding a wrapper or keeping `asBinder` as an alias, because the same cast appears in many places and a single real type is clearer.

This has to move in lockstep. `ComposableSingletons2.actions`, its getter, and `ComposableSingletons2$Actions.invoke` all need the new type, or the lambda passed into this class no longer matches. The same applies to `RenderFunctions$Content`, `ScannerErrorTileKt`, `PanelContentLambda` and `ComposableLambdaHolder2$Content`, and probably other callers that still need a look. Any import of `asBinder` left behind will go unused. The decoration ordering stays as it is. A test should check that the content lambda receives a `RowScope` and that decoration is emitted before content.